The IoT session sync code still reads its state through the old one-off getters on the brush repository, user progress repository and preferences: selected brush, user id, last sync time, the Sonos brush check and the session lists. The rest of the app is moving to the shared observable state those classes expose, so this class needs to follow. The goal is that IoT sync reads the same brush, consumer id and sync time as live brushing and platform sync, walks only sessions still waiting to upload, and keeps its current null-guarded early exits.

Right now IotSessionInteractor gets its inputs in several different ways. It gets the brush from brushRepository.getSelectedBrush().value, the user id from oralBPreferences.getLightyearUserId(), and the sync cursor from getLastSyncTime(). When it builds session ids it reads the consumer id from consumerIdFlow.value, but getAndSyncSessions reads a separate "lightyear" id. Its loops use getGuidedSessions() and getUnguidedSessions(). It saves through saveGuidedSessions and decides the study flag with hasSonosBrush(). The surrounding classes (LiveBrushingViewModel, PlatformService, UserProgressRepository) are all moving to property-style LiveData such as brushLiveData, consumerIdLiveData and secondarySyncTimeLiveData, so this class has to move with them.

The plan is to replace each accessor with its property counterpart. Brush reads become brushRepository.brushLiveData.value. Both the user id guard in getAndSyncSessions and the two session-id builders read oralBPreferences.consumerIdLiveData.value. This also removes the mismatch where the method's own doc speaks of the consumerId but the guard read a different id. The sync loops use getPendingGuidedSessions and getPendingUnguidedSessions, which I take to return only sessions not yet uploaded, so already synced sessions are probably not retried. I still need to check that the repository filters them that way. The save call becomes saveGuidedCoachingSessions. I am not adding a second cache or a new suspend getter, because the rest of the app already treats these LiveData values as the source of truth, and two sources would let sync and live brushing disagree about the current brush or user.

The early exits have to stay the same. Each sync helper still returns false when the brush value is null, and each session-id builder still returns false with its "no consumer id" log when consumerIdLiveData.value is null. getAndSyncSessions still returns before taking the mutex when there is no id. Reading .value off a LiveData that has not been posted yet gives null, so in that window we fail closed rather than sync under a wrong identity. getSyncStartDate compares lastSyncTimeLiveData.value directly with <= 0 and with now. That only compiles if the property is non-null typed, probably a MutableLiveDataKtx with a default. I need to confirm that, because a nullable type would need an explicit null-to-"no cursor" mapping like the one PlatformService uses.

The Sonos check needs care. hasSonosBrush() is replaced with brushLiveData.value?.isSonos() == true, which looks only at the currently selected brush. The comment next to it says sessions are flagged whenever any Sonos brush is known, whichever brush recorded them. Those two no longer say the same thing, so I either keep the broader meaning through another property or update the comment to match the narrower check. I will not leave them out of step.

The sonos import, if any, and isSonos on Brush need a look. The other changed files are not part of this class, so there is nothing to co-edit beyond whatever repository and preference members these calls now rely on. Those are being introduced alongside, and their exact signatures still need checking.

Tests should cover getSyncStartDate returning null for getAll, a zero or negative last sync time, and a time later than now, and a date otherwise. They should check that syncGuidedSession and syncUnguidedSession return false with no brush value, and that session upload returns false with no consumer id. They should check that only pending sessions are iterated, and that the study flag follows whatever Sonos rule is finally chosen.